Java code that works with the birthday opt-in row holder needs to read its view model, binding, context, callback and calendar directly as plain public fields. Today it can only reach them through generated getters, unlike the way the other opt-in holder is being exposed.

Today `BirthdayOptinViewHolder` declares `myAccountViewModel`, `binding`, `context` and `callback` as ordinary constructor `val`s. `calendar` is a plain `val` too. To Java they are private fields behind `getMyAccountViewModel()`, `getBinding()` and the like. `OptinHolder` is moving to public fields, so the Java side should be able to treat both holders the same way. The alternative is to keep the getters and bend every Java caller to them, but that leaves the two holders inconsistent. Annotating the existing properties with `@JvmField` is a smaller and clearer change.

These are final, non-open properties with no custom accessors, so `@JvmField` applies cleanly. The nullable `callback` is not a problem. Kotlin callers see no difference. The getters stop being generated, though, so any Java code still calling `getBinding()` or `getCalendar()` has to switch to field access, and I still need to look for those callers. `calendar` stays initialised once when the holder is created, not on each bind. A test should read each field from Java and confirm that `calendar` keeps its construction-time value across binds.